The topic sub-list page wants to hear directly from the folder manager when a folder's topics change and when a folder itself changes, so it can update what it shows. Today the manager only publishes the last changed folder as a single observable value, and the page's listener hooks and its register/unregister calls probably do not match anything the manager offers. The page should be able to subscribe and unsubscribe for these two kinds of change separately and get a call each time one happens, without losing the existing observable value.

Right now refreshFolder and updateFolder both do the same thing: they set changedFolder, a MutableLiveData holding a TopicFolder. Anyone watching that value cannot tell whether a folder's topics changed or the folder's own sub-folders changed, and LiveData hands observers only the latest value, so rapid successive changes to different folders can collapse into one. The page in TopicSubListFragment wants separate callbacks and registers two listeners when it sets up and drops them when it tears down, so the manager needs matching listener types and add/remove methods.

I plan to keep changedFolder as it is, so existing observers keep working, and add two listener types: one for folder-level events (moved, changed) and one for topic moves and topic-set changes. Each gets its own list and add/remove methods. refreshFolder fires onFolderTopicsChanged and updateFolder fires onFolderChanged. I loop over a copy of each list so that a listener removing itself during its callback does not break iteration. These calls, like setValue, are meant for the main thread; the plain ArrayLists are not guarded for other threads. The moved callbacks (onFolderMoved, onTopicMoved) are declared too; where they are dispatched from still needs a look, and I should check that the fragment's onTopicMoved reads its arguments in the order the interface gives them.

Besides the fragment's type name and register/unregister calls, other callers that relied on the old hooks probably need updating too. A test should pin that refreshFolder reaches only topic listeners and updateFolder only folder listeners, that changedFolder is still set in both, that a removed listener hears nothing, and that a listener removing itself inside its callback raises no error.